Three problems in recording. First, on the Recordings screen, deleting a selection also erases takes kept in the app's own folder (those with no MediaStore entry), even when they were not selected. My Audios has the same fault. Second, Start checks a storage permission instead of the microphone, so if the user has revoked the microphone in system settings, recording is not properly blocked and re-asked. Third, leaving the recorder screen does not free the microphone. Deletion should touch only what was selected, Start should ask for the microphone, and leaving should release it.

The delete action on RecordingsFragment walks every song in the view model. Any item whose mediaId is -1L has its file deleted directly, and this happens before the checked flag is looked at. Only items that have a MediaStore id get filtered by their checked state, because those become URIs for the system's confirm request. So a take stored under the app's recordings folder, with no MediaStore row, is always deleted when anything else is deleted. MyAudiosFragment has the same loop shape with the same flaw. The fix belongs at the top of each loop: skip unchecked items before either branch runs, whatever their kind. I prefer this to adding a checked test inside the file-delete branch, because the skip states the rule once and keeps the two screens reading alike.

RecordVoiceFragment.startRecording calls checkPermission with code 160. The permission it names is READ_MEDIA_AUDIO on API 33 and up and WRITE_EXTERNAL_STORAGE below that. Neither is the microphone. If the user grants RECORD_AUDIO, opens the recorder, and then revokes it in settings, Start passes a check that has nothing to do with recording. The permission it needs is RECORD_AUDIO, and request code 160 stays the same, so the existing result path should still reach startRecording once the user allows it. I need to confirm that the onRequestPermissionsResult handling for 160 actually retries the start.

Nothing in the fragment releases the MediaRecorder when the screen goes away. onDestroyView only clears the binding. An onDestroy override that releases a non-null recorder and sets it to null frees the microphone. A take that was never stopped then ends unsaved, the same as a discard. I am putting it in onDestroy, not onDestroyView, so the recorder is not torn down just because the view is recreated.

For tests in the recording test class, the delete case writes a file into the app's recordings folder and inserts a MediaStore row for a second take. It waits for two items and long-presses the MediaStore one, finding it by title because the list order is not fixed. It then triggers delete_selected, checks that the confirm request holds exactly one URI, and returns RESULT_OK. It must pin down three things: one item remains, its title is "Old take", and the file still exists on disk. My Audios gets a matching case in its own test class.

The permission test grants RECORD_AUDIO, opens the recorder through handleImportAction with the numeric id 2131362100. That literal is unclear to read, and a resource constant would probably be better if one resolves to it. Then it denies RECORD_AUDIO and taps Start. It asserts that the fragment's recorder is still null and that the last requested permission is RECORD_AUDIO. After granting and feeding the result back, it asserts the shadow recorder is recording. This covers the revocation case as well as the retry.

The release test starts a take, pauses it, and keeps a reference to the MediaRecorder. It presses back once to end the paused take. It presses back again and expects to reach MainFragment, since no audio was written. Finally it checks that the kept recorder's shadow state is STATE_RELEASED. I will need to make sure that the back behaviour with an empty take really lets the screen go, or this test will hang in await.